The schema viewer's gesture handling writes drag and pan flags that, as far as I can tell, nothing ever reads. Alongside that, the test helpers carry two copies of the same Compose-root walk. I want this dead state and duplication gone, with no change to how dragging, panning or saving behaves.

In `SchemaViewer`'s pointer loop, dragging a selected label moves it to the new floor position, sets `hold.draggingLabel = true` and marks `hold.dirty`. Panning or zooming updates the camera and sets `hold.moved = true`. On release, if the labels are dirty, the document is rebuilt and saved. Then `draggingLabel` is cleared and `selected` goes back to -1. I believe neither `draggingLabel` nor `moved` is read anywhere, so these writes only add noise. I still need to search for readers before deleting them. If there are none, the field declarations on the hold object should probably go as well.

The label move, the `dirty` flag, the save on release and the `selected` reset all stay exactly as they are. That means behaviour should not change. A compile plus the existing drag and pan tests is the real check: a dragged label should still be saved once on release, and a pan should still move the camera.

In the same pass I want two other cleanups. `Vec3.unaryMinus` looks unused, so I'll remove it. The private `roots` walk in `Screen` duplicates the view-tree traversal inside `screenTexts`, so I'll share a single helper between them.